Setting region corners with /region pos1 and /region pos2 gives the wrong box when the second point lies on the other side of the first. For example, pos1 at 12 71 12 followed by pos2 at -3 62 -4 should give min -3 62 -4 and max 12 71 12. Each command should pair its point with the point the player last gave, not with whatever corner is currently stored.

Right now pos1 calls setCorners(pos, nearest.max) and pos2 calls setCorners(nearest.min, pos). setCorners probably sorts the two points into min and max. Once that sorting swaps them, the point the player just chose is no longer the corner the next command keeps. If pos1 is set past the current max, that point becomes max. A later pos2 then pairs with the old max, now stored as min, and the point the player picked is lost. Keeping the existing corner only works when every point lands on the expected side.

I'll have RegionEntry remember the last pos1 and pos2 given, as transient fields that are not saved. Each command records its own point and pairs it with the other remembered point. If that point is missing, for instance after a reload or on the first use, it falls back to min or max as today. data.method_80() still has to be called after the in-place edit. The test should run pos1 at 12 71 12, then pos2 at -3 62 -4, and expect min=-3, 62, -4 max=12, 71, 12.